Composable lambdas across the app cast their composer argument to the opaque alias q1.q_2 rather than to Compose's own Composer type, so readers have to look up what q_2 means. These call sites should name Composer directly, and the unclear composer alias should go away, while behaviour stays exactly the same.

In HighlightsScreenLambda, variants 0, 1 and 2 each cast p1 to q_2, which is imported from q1. In the q1 file that alias is declared as q_2 = Composer, next to other aliases (q2_2, v0_2, r1_2) for State, MutableState and ScopeUpdateScope. The aliases add nothing but a layer of indirection. I want to delete that alias block and point every user at androidx.compose.runtime.Composer. The other route would be a more readable alias name, but a second name for a library type still hides what it is. Because q_2 is only an alias, each cast is the same type before and after. The extension functions Composer.Q and T, and q1.r_2.G, keep working unchanged.

Removing the aliases means every file that says q1.q_2 has to switch to Composer. That includes the casts in several content lambdas, the Function2 supertypes in SessionActionLambda and ScopeLambda, the updateCompositeKeyHash signature, and the ActionLambda constructor. The other three removed aliases probably have users too, and those still need a look. Nothing here changes at runtime, so the real check is that the whole project compiles with no q1.q_2 references left. Existing tests should still pass.